On the body-composition screen, tapping an indicator whose standard bands have not loaded yet fires a new standard/goal request on every tap. Impatient repeated taps pile up duplicate network calls for the same indicator. Only one request per indicator should be in flight at a time, and a later tap should be able to retry once that request has finished or failed. Separately, the screen should stop receiving EventBus events once it is destroyed.

Today `checkStandardAndQuota(type)` calls `getStandardAndGoal(type, 2)` whenever `standardListMap.get(type)` is null. Nothing tracks that a request for that type is already in flight, so each tap until the response arrives starts another identical request. My plan is to keep a small list of types with an outstanding operate-2 request. I only issue a call when the type is not in the list, and I add it before the call. A boolean flag like `getHealthQuota_success` would not fit, because several indicator types can be pending independently. A list of Integers is enough for a handful of types. I remove entries with `Integer.valueOf(type)` so the object overload of `remove` is used and not the index one. Clearing happens in both `onSuccess` and `onFault`, guarded by `operate == 2`, because other operate values do not go through this guard. If the list were cleared only on success, a network error would block that indicator for good. Clearing right after the log call in `onSuccess`, before the Gson parse, also means a parse failure cannot leave the type stuck.

Separately, `onDestroy` currently only calls super. I'll add `EventBus.getDefault().unregister(this)` so the activity is not kept as a subscriber after it goes away. Where it registers still needs a look, so that unregister is not called when the activity was never registered. A test should check that repeated taps produce one request per type, and that a tap after a fault triggers a new request.